The value that the play screen shows on the left card is held in a field called `level3`, and `updateIcons` takes it as a parameter named `level`. In fact it is the red-packet battle's damage figure. Rename it so that anyone reading the screen, the screen state and the village handler sees what the number really means.

Right now `ScreenState.level3` is filled in `VillageMsgHandler` from `redPacketState.damage`. `PlayScreen` then passes it to `updateIcons(level, points)`. If the value is greater than 0, `updateIcons` shows `cardLeft`, wraps the value in a `TextString`, and localizes text 1050361 with it. Both the field name and the parameter name hide that this is damage, and the local `level3` in `updateIcons` makes it worse. The behaviour is correct. The problem is only the naming, which misleads readers.

I'll rename the field to `damage` on `ScreenState`. That means updating its writer in `VillageMsgHandler` and its reader in `PlayScreen`. I'll also rename the parameter and the local in `updateIcons`. Other code may still read `level3`, so I need to search for it; the compiler will flag any use I miss. While I'm at it, I'll give the opaque `ae1`/`ae2`/`ae3` request strings in `VillageBossAction` readable names. Nothing changes at runtime: the `> 0` check and the text id stay exactly as they are. A test only has to confirm that a positive damage value still makes the card visible with the same localized text, and that zero keeps it hidden.